The POST helper that view models use to send multipart requests in a coroutine still depends on request-creation and response-type helpers from packages the rest of the networking code is moving away from. Those include the scope extension that builds the multipart request and the extension that tags the expected response type. It needs to use the project's current request setup, type registration and client access, and to keep its behaviour. The caller's block must still run before the global interceptor. The call must still run blocking on the caller's IO dispatcher. Failures must still surface as the library's net and convert exceptions.

Today `invoke` builds the request with `scope.createMultipartRequest()` and assigns `url` and `method` as properties. It binds the coroutine's exception handler and the tag through `d_2.B`. It then applies the caller's `block` as a receiver lambda and runs the global hook `a_2.h`. It tags the expected type with `asType` on `okHttpRequest`, builds the request, and calls `execute()` on `okHttpClient`. The response is converted with the converter attached to `response.request` into `BaseEntity<Any?>`. `CancellationException` and `NetException` are caught separately, and any other failure is wrapped in `ConvertException`. The problem is the dependencies. The `factory` and `ext` helpers are the old entry points. The surrounding code, such as `BaseViewModel` now importing `ApiConfig` from `app.support`, is being moved onto a single support layer.

I plan to keep the control flow exactly as it is and only swap the entry points. The request comes from `StringUtils.createRequest(scope)`. URL and method are set through `setUrl` and `setMethod`. The `KType` is registered on `requestBuilder` through `ApiConfig.setKType` before `buildRequest()`, because the converter reads it off the built request. The call goes through `client`. I also type the result as `BaseEntity<Any>` and take the block as a plain `(MultipartRequest) -> Unit`. Callers therefore receive the request as a parameter instead of as a receiver, and any callers written with `this` will need a look. I considered keeping the receiver form, but a plain parameter matches how the new creation helper hands the request around.

The ordering matters more than the plumbing. The block must run before the global interceptor so that the interceptor sees the final body, which is probably where signing or common parameters get added. Type registration must come after both of them and before the build. The catch structure stays the same, with cancellation still rethrown first so that structured cancellation is not turned into a `ConvertException`. `execute()` still blocks, so the comment about needing `Dispatchers.IO` stays. I need to confirm that callers really do switch dispatchers.

A test should pin four things down. The block runs before the interceptor. The registered type is present on the built request. A successful body converts to a `BaseEntity`. A converter failure comes out as a `ConvertException` with the response attached, while cancellation propagates unchanged. I also need to check the other callers of the old `factory` and `ext` helpers, because they probably need the same move.